The game activities and their handlers are full of explicit casts to UserInfo2 every time they read a seat from the data manager's seats collection, even though the collection already yields UserInfo2 objects. In Game3Activity, the dealer setup and playActionSound each repeat the cast, and the chi, peng, gang, hu and discard sound branches wrap every lookup in it. This clutters the code, hides the real types and produces redundant-cast warnings. I want these seat lookups to read the seat directly, with no cast, and the same sound selection and dealer behaviour as today.

In Game3Activity, the seat lookup always has the form `(UserInfo2) dataManager.seats.get(...)`. One is in the setup code that marks seat 3 as dealer. One is at the top of playActionSound, where seat 3's getAutoPlay decides whether a sound plays at all. Five more sit inside the switch, where getSex on the acting seat picks between the "t0_" and "t1_" sound names. The seats collection is probably declared with a UserInfo2 element type, so each cast is a no-op that the compiler would flag as redundant. That parameterisation still needs a look in the data manager, because if it is raw, dropping the casts breaks compilation.

I plan to remove the casts at each call site and leave the logic alone. That means the same seat indices, the same sex test against 0, and the same sound strings. I considered pulling the repeated getSex lookup into a local before the switch. The branches differ only in suffix, so it would read better. But that is a restructuring beyond what's needed here, so I'll keep each branch as it is. The `seat` locals in this file are still declared as UserInfo2, so the UserInfo2 import stays here. The sibling classes are different. Game5Activity, Game3Handler, GameMessageHandler2 and Game6Activity get the same cast cleanup. Where UserInfo2 is no longer named at all, its import goes, otherwise it becomes an unused import. In Game6Activity I'll also drop the `(int)` casts on values that are already int.

A cast of the collection's own element type can't fail, so removing it doesn't change runtime behaviour, and seat access by index behaves as before. The main check is that the project compiles with no new warnings. Beyond that, a test should pin down that playActionSound still picks "t0_" for a seat with sex 0 and "t1_" otherwise for each action type, and that nothing plays when seat 3 is in auto-play.